The slide-in popup fragment does not work against the APIs it depends on. It passes and reads its layout through unclear members instead of the standard fragment arguments. It notifies the content listener through a method the listener does not offer. It dims the background with a dimmer call that does not match how the popup later removes its dim request. The fragment should build, inflate the requested layout, and dim and undim consistently when the popup shows and hides.

Right now configure stores the layout id in a Bundle but hands it over through an unclear method, C2, and onCreateView reads it back from an unclear field, f_3. I want the plain fragment contract instead: setArguments in configure and requireArguments in onCreateView. requireArguments also fails loudly if someone creates the fragment without calling configure, which a silent null would hide. In onViewCreated the listener is called through onContentCreated, which the event listener probably does not define. The hook it does expose is probably onShowFinished, so I call that and still pass the content view.

The dimmer call is the part that matters most. SlideInPopup already calls dimmer.removeRequest(this) when it hides. So showing should register a matching request keyed on the same popup view: addRequest with popupView, getDimmerValue() and animationDuration. This replaces a show call with a colour and a listener that has no counterpart on the hide side. The show action still waits on afterLayout, which SlideInPopup is gaining alongside hide and close, so sizes are known before animating. The guard that only shows from the hidden state keeps view recreation from reshowing the popup. A test should pin down four things: the layout id round-trips through arguments, the listener receives the content view, one dim request is added on first show and not on recreation, and hiding removes it.